A single Reporter reused for several test cases in one test method does not give each case its own outcome. After one case fails, the next case started on the same reporter can still be reported as failed even when it passes. Ending a case with a failure in stop mode can also leave state behind for the next case. Ending a case failed with a null cause can crash instead of failing cleanly.

Each test case should end on its own outcome, whatever the one before left. An internal error raised while ending a case should carry the real cause and a readable stack trace.

Today `startTestcase` tells the SPI reporters about the new case and sets `testCaseStarted`, but it never clears `testcaseResult`, `mainFailureCause` or `testCaseCompleted`. Clearing depends on the completion path reaching `resetTestcase`, and several paths skip it. The `mainFailureCause` path in STOP mode and `completeTestcaseFailed(String)` in STOP mode both throw `TestCaseFailureException` before any reset. `completeTestcaseFailed(Throwable)` does reset before throwing. But it calls `addThrowable(cause)` unconditionally and then reads `failureCause.getMessage()`, so a null cause probably blows up with a null-pointer error instead of the intended exception. `completeTestcase` also asks `hasTestcaseFailed()` whether to fail. That probably takes in more than the case result. So with CONTINUE_AS_PASSED, a step failure that should have been absorbed may still turn a plain `completeTestcase("fourth")` into a failure. I want it to look only at `testcaseResult == FAILED`.

I fix this in two places rather than one. Every throwing path calls `resetTestcase` before it throws, and those that report step counts build their exception first, so it still carries the message and counts of the case that failed. `startTestcase` also sets `testcaseResult` back to `PASSED_UNTIL_FAILURE`, clears `mainFailureCause`, and sets `testCaseCompleted` to false. A reset only at start would hide the skipped resets. A reset only on completion misses cases where an exception escapes somewhere else. Together they hold. For a null cause I skip `addThrowable` and put a null message into the exception text.

In the catch block that rethrows an `Error`, the message appends `mainFailureCause.getStackTrace()`. That prints an array reference, not a trace, and the original exception is lost. I use commons-lang3 `ExceptionUtils.getStackTrace` for the text and pass `e` as the cause.

The test runs one reporter through eight cases in a single method. It covers step failure in the default mode, CONTINUE with CONTINUE_AS_FAILED, a clean pass right after a failure, and CONTINUE_AS_PASSED with a failed step. It also covers STOP with a recorded failure, the comment variant in STOP, the null-Throwable variant, and a last case closed by the extension. It pins whether each call returned or what exception type escaped. It also pins the exact started/passed/failed sequence, so any leaked state shows up as a wrong outcome for the next case.